The fix-info manager is not consistent about its shared map. hasFix and getFixInfos read it under the object's lock, but putFixInfo writes to it without the lock. Hot-fix code is starting to write entries from more places, such as restoring the basics config on a version mismatch, so unlocked writes could race with locked readers. Separately, reading a config file from assets leaves its readers open. Writes should be coordinated with reads, and config readers should always be closed.

Right now putFixInfo calls fixInfoMap.put directly, while hasFix and getFixInfos take the public lock. The readers are guarded but the writer is not. I'm adding a write in HotFixUtils on the version-mismatch path: it stores basicsFixInfo under configName before cleanFixUpdate. Writes will probably overlap with lock-holding readers more often, so I'll wrap the put in synchronized(lock) on the same lock object the readers use. I won't swap the map for a concurrent one, because callers may rely on the public lock for their own multi-step sequences. getFixInfo stays lock-free as before, and I'll update the class and method comments to match. Replacing an existing entry for the same model name still works the same way.

In the asset-reading code, the InputStreamReader and BufferedReader are opened inside a plain try and never closed. I'll move them into try-with-resources so they close even when readLine throws. Existing catch blocks still handle errors. A test should check that a putFixInfo is visible to hasFix and getFixInfos, that a second put with the same name replaces the first, and that a config still parses the same way after the reader change.